The data-binding classes for our screens override base methods with single-letter names: d() to invalidate, e() to check for pending bindings, a(int, Object, int) to handle field changes, and c() to run bindings. This makes them hard to read, review and debug. Every binding class should use descriptive method names that say what each one does, with behaviour unchanged.

In SettingsFormBinding, the constructor sets up the PositionClickListener callbacks and then calls d(). d() sets the dirty flag (only 0x20) under the lock. e() returns true when mDirtyFlags is non-zero. a(localFieldId, object, fieldId) dispatches change notifications by local field index. c() copies and clears the dirty flags and applies them. These are overrides, so renaming them here alone would break the @Override contract. The abstract base binding type needs the same renames. So does every subclass: IncludeNotificationBadgeBinding, ItemCartTotalBinding, ListToolbarBinding, the item bindings and any others. I'll rename to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which match what each method does.

This is a pure rename. Bodies, flag values and the lock stay exactly as they are. Other single-letter calls such as a(root), g() and a(index, observable) still need a look before I touch them, and the comments that mention c() or e() should probably be updated to match. Every call site of the old names in the rest of the project has to change in the same pass. The compiler will catch a missed override. A test should check that after construction hasPendingBindings() is true, and that it is false again after executeBindings() runs.